Our network callbacks hide the loading indicator through several differently named activity methods, including dismissProgressDialog, dismissProgress and onRequestFinished. The indicator should be closed through one consistently named dismissal call everywhere, so that callers stay uniform and the UI reliably drops its loading state on failure and success.

ReplyCountCallback calls activity.dismissProgressDialog() in two places. One is showMessage, right after a toast that says loading failed and asks the user to check the network. The other is the finally block of the result handler, which runs on success, error and exception. The sibling callbacks do the same job under other names: JoinCircleCallback also uses dismissProgressDialog, RankingListCallback uses dismissProgress, and NewsReviewCallback uses onRequestFinished. Because the activities expose different names, a shared helper can never call one thing, and renaming stays error-prone.

I'm standardizing on dismissPopup and switching both call sites in this callback to it. The toasts and the surrounding flow stay exactly as they are. The dismissal should stay inside finally so a parse exception cannot leave the indicator stuck. The owning activity still needs a dismissPopup method, and I need to check that it is null-safe if the popup was never shown. A test should confirm the indicator is gone after showMessage and after the result handler, including when parsing throws.